The merchant manager's calls into the long-tail, raw-text lookup and phone merchant resolvers use constructor parameter names that no longer match the resolvers' declared parameters, which are being renamed. The manager must be brought in line so the module builds and each resolver still receives the same address, text, city, state and lookup-process values.

MerchantManagerImpl builds three resolvers with named arguments. LongTailMerchantResolver gets storeAddress, TextBasedLookupMerchantResolver gets searchText (the non-empty combinedRaw text of the receipt), and PhoneMerchantResolver gets detectedCity, detectedState and storeLookupProcess. The resolver constructors are changing their parameter names in other files, so these call sites will not compile. Because every argument here is named, the fix is to rename the labels only. The local values passed in stay as they are: storeAddress, text, city, state and storeLookupProcess. Switching to positional arguments would also compile, but it would hide the meaning and risk silently swapping city and state, so I keep named arguments. The new label for the text resolver, combineRawType, is an unclear name for plain text. I still match it exactly, because I'm only following the declared signature.

I should search for any other construction sites of these three resolvers, including tests and other managers, since they need the same label updates. Nothing about behaviour should change. Existing tests that cover long-tail, raw-text and phone resolution should still pass unchanged. A good check is that the phone path still receives city in the city slot and state in the state slot.